StringNumber's equals, intValue and longValue copy the value field into throwaway locals named str and str2. The names say nothing and make the methods harder to read than they need to be. Tidy these methods so they read clearly, with no change in behavior.

In equals, the other instance's value goes into str and this.value into str2, and the method compares them by reference and then with equals. In intValue, the code tries Integer.parseInt first, then a long parse cast to int, then BigDecimal. In longValue, it tries Long.parseLong and then BigDecimal. Both start by copying value into str. The copies add nothing, and the names hide which side of the comparison is which. I'll give the other object's value a clear name like otherValue, compare it straight against value, and drop the locals in the two conversion methods.

Reading the field directly is only equivalent if value isn't reassigned between reads. That is probably true, since equals already reads the other object's value as a field, but I should confirm it is final. The reference check short-circuits ahead of equals as before, and the fallback order and int truncation stay the same. A test should confirm that equality and the int and long results for decimal, out-of-range and ordinary strings are unchanged.